On the video player with no ad playing, the first OK press should pause playback and leave focus on the play button. Today the button is disabled during its 500 ms fade, so it loses focus. A remote user then cannot pause or resume reliably.

When the play button's fade animation starts, onAnimationStart calls both setClickable(false) and setEnabled(false), and onAnimationEnd restores both. The comment says the aim is only to stop repeated presses from toggling twice. Disabling the view does more than that: a disabled view probably gives up or cannot hold focus, so during the fade focus moves off play_btn. An OK press then does not reach the button. Making the button non-clickable alone should be enough to block a double toggle. I therefore want to drop the setEnabled calls and keep setClickable, and update the comment to say the button keeps focus.

The player test should pin this down. Before the first OK, mPlayer.isPlaying() is true. After OK, the screen is still the player activity, focus ends on play_btn, and isPlaying() is false. The no-ad check for the VIP box stays. Several other tests (settings fragments and the phone-binding flow) need fewer "down" presses to reach the same targets. I still need to confirm why their focus paths changed, and adjust their key sequences to match.